The banner form keeps its frame object in a field for the form's whole life, though the frame is only needed while the constructor wires up procedures. Keep the form free of that lingering state so it holds only what it actually uses after construction.

Right now banner declares a final field holding a banner$frame and creates it at field-initialisation time. The constructor then sets frame.$main to this and runs a loop over selectors 1 through 213, filling the procedures array of 214 ModuleMethod entries and, probably, registering the handlers. As far as I can tell the frame is only touched during that setup, so keeping it as an instance field just extends its lifetime and adds state to the form. Making it a local at the top of the constructor limits it to the scope where it is used, and $main is still assigned before the loop starts, so the order of setup does not change.

Before moving it I still need to search the class for any other use of frame outside the constructor, such as in handlers or lifecycle methods. If one exists, this breaks compilation or behaviour. The ModuleMethods created in the loop probably keep a reference to the frame themselves, so it stays reachable through them. A test should check that all the procedures still resolve and dispatch to the form once the constructor finishes.